Several screens call the pull-to-refresh component through short, unclear names such as au, qH, qN, a and b. Nobody can tell from the call site what each one does, whether it turns load-more off, ends a refresh or handles the pull gesture. The order details screen and the screens like it should use the component's readable API, so refresh behaviour can be checked and maintained.

In the order details screen, setup calls refreshLayout.au(false) right after the item list is told not to scroll on its own. The anonymous OnRefreshLoadMoreListener overrides a (empty) and b (reloads the order detail when CheckNetwork.checkNetwork2 passes), and showOrderDetailInfo calls qH() before binding data. The comment above the listener already has to explain which of the two callbacks reloads, which shows the names are the problem. I'll map them to setEnableLoadMore(false), onLoadMore, onRefresh and finishRefresh. The behaviour stays the same: load-more off, pull reloads the detail, finishing the refresh when data arrives. That comment should now be reworded, or dropped, because the names say the same thing.

The listener overrides must match the interface's method names, so the same renaming has to happen in every screen that implements OnRefreshLoadMoreListener or calls these methods. That includes FriendFragment, both MineFragment variants and OrderTackingActivity, where qN becomes finishRefreshWithNoMoreData and av becomes setEnableRefresh. The rest of the project probably needs a search for leftover short calls. A useful check is that pulling down on order details still triggers loadOrderDetail and the spinner stops in showOrderDetailInfo.